When the language picker dialog opens, both wheels always show the second entry highlighted and scrolled to the top. They ignore the source and target languages the user had already chosen. The wheels should open with the current languages selected and centred, so users can see what is set and don't have to scroll to find it again.

At present `setItems` rebuilds the rows, hard-codes `selected = 1`, and calls `scrollTo(0, 0)`. The dialog has no way to pass in the current choice, so `formIndex` and `toIndex` are never applied to the wheels. `select()` already centres a row with `scrollTo(0, (position - 1) * rowHeight)`. But calling that right after building the rows probably would not work, because the new children have not been measured yet. A scroll container clamps `scrollTo` to its content height, so before layout the offset can end up pinned near zero.

I will give `setItems` a `position` parameter with a default of 1, so existing callers keep today's selection. It sets `selected`, then calls `requestLayout()` instead of scrolling directly. An `onLayout` override re-applies `(selected - 1) * rowHeight` after every layout pass, so the centring lands once the rows have real sizes. I will not fire the listener here, so that the dialog's stored indices are not overwritten. The dialog then passes `formIndex` and `toIndex`. For the target wheel it is worth checking that `toIndex` still matches `toItems` after the "auto detect" entry is removed. Tests should open the dialog with a chosen non-default language and assert that the highlighted and centred row matches it on both wheels. They should also check that a later layout pass does not undo a selection the user makes afterwards.